The folder open/close animation manager no longer fits the rest of the launcher code. Neighbouring folder classes have moved to newer shapes of the shared translation helper, the theme-colour accessor, the folder background drawable's animatable properties and the device profile. This file still uses the old forms, so it falls out of step with those classes. The folder background animation also looks wrong: the horizontal scale values drive the corner radius and the corner-radius values drive the horizontal scale. This file should match the current APIs, and opening and closing a folder should scale and round the background correctly.

Right now the manager reaches several shared pieces in their old forms. The indicator's grow-out animation calls the static WidgetViewUtils.playTranslationAnimations with the view as its first argument. The background colour comes from MonoThemeColors.instance. The label check reads deviceProfile.isWorkspaceLabelShown as a plain property. The background animators use upper-case property constants on FolderBackgroundDrawable. BaseFolderIconLayout and the other folder classes are moving to a translation extension on View and to casting the device profile to NTDeviceProfile. This file has to follow them, or it will probably stop compiling once those helpers change shape.

While I map each background animator onto the drawable's current properties, I find a real bug that goes beyond renaming. In the block commented as scaling, injectorY drives SCALE_Y_PROPERTY, which is correct. But injectorX drives RADIUS_PROPERTY. Further down, in the block commented as corner radius, injectorXCor drives SCALE_X_PROPERTY. So the horizontal scale keyframes end up on the radius, and the radius keyframes end up on the width scale. During open and close the background probably stretches oddly and its corners pulse. I want injectorX on the X-scale property and injectorXCor on the radius property, so each block animates what its comment says. The translation X/Y and colour animators only need the newer property references; their values and directions stay as they are.

For the translation, I could keep a static utility call with the new import. The sibling layout class already uses the receiver form, though, so calling it on folder.indicator keeps the two places consistent. The lambda that hands each animator to play(set, it) stays the same. The theme colour lookup drops the .instance hop, which probably means the colours object is now accessed directly. That needs a look to confirm the call on the object still returns the same colour for the (launcher, false) arguments.

For the label check, the manager's deviceProfile is typed as the base profile, and the label-shown query is a function on NTDeviceProfile. So I cast and call it. Other files cast activity.deviceProfile the same way, so everywhere assumes the runtime profile is always an NTDeviceProfile. If some context ever supplies a plain profile, this cast throws instead of falling back. I accept that to stay consistent, but it is an assumption worth knowing. The value itself only selects between smallHeight (text height plus padding plus the child icon size) and just the child icon size. That result is then subtracted from folderCellHeightPx and halved, and that arithmetic does not change.

Other code changes alongside this. BigFolderIcon now calls getBigFolderCreateAnim() on this manager, so the create-animation accessor has to exist under that name, and I need to check how it is declared here. BaseFolderIconLayout switches itemSpacing to a function and opens up its context. The imports here lose app.layout2.WidgetViewUtils and gain the extension and NTDeviceProfile.

A test should open and close a folder and sample the background drawable partway through. Its horizontal scale should follow the scale keyframes, and its corner radius should follow the radius keyframes, rather than the two being crossed. It should also check that both the colour and the translation end at the themed folder colour and zero offset when opening, and at the icon's own background colour and the parent offset when closing. A separate check should confirm that the grid offset differs when workspace labels are shown versus hidden.